The dialog click listener that posts a new city comment and deletes a group no longer builds. The activities, helper classes and utilities it relies on have been moved to new packages and given new member names, and this listener still points at the old ones. It needs to work with the reorganized code again while sending exactly the same requests as before. The comment post and the group delete must keep their form fields, endpoints and guards: an empty comment sends nothing, and no delete starts for a finishing screen. Both actions are user-facing, so a build break here blocks the release.

Right now this listener's onClick switches on a kind. In case 1 it reads the comment text from City_Comments_List_Activity. If the text is non-empty, it builds a multipart form with user_id, an empty answer_id, comment_text and vip_status and posts it to cities/comments/create_comment.php. The HTTP client comes from a per-request helper object, and that same object is wrapped in MessageRefreshCallback. In the Group_Change_Activity branch it does nothing if the activity is finishing. Otherwise it creates a helper, posts a UiTaskRunnable(1, helper) to the UI thread, and sends user_id, group_id, admin_email and admin_accid to groups/control/delete_group.php. The user id there comes from a device-id utility.

The problem is that every one of these collaborators has been renamed or moved. UiTaskRunnable now lives in app.controls. The device-id helper is now ShareUtils in app.share, and the call I want is buildTokenAlt(ContentResolver). The comment activity's field commentEdit is now comEditText, vipStatus is now statusCom, and the inner CommentPoster is now CommentsResponseHandler, which exposes httpClient rather than client. On the group side the inner helper is now ClientContainer, and the two admin fields are now draftName and draftDescription. The newly added BackClickListener for group creation already uses ShareUtils.buildTokenAlt for user_id, so that call fits how the other group requests identify the user.

I am only re-pointing references, not restructuring anything. I could pull the form building out into shared helpers, since the same shape shows up in BackClickListener and FeedbackDialogListener. That would widen the change, though, and make it harder to confirm that the wire format is unchanged. Keeping each form part, each URL and the order of operations the same keeps the change mechanical. That order is: post the UI task, then set the deleting flag, then send.

Several things need a look before I trust the renames. buildTokenAlt has to produce the same value the old getDeviceId did. If it differs, the server would see a different user_id for deletes. FeedbackDialogListener uses buildTokenFromIds instead, so I must not pick the wrong variant. The names draftName and draftDescription are unclear for fields sent as admin_email and admin_accid. I need to confirm in Group_Change_Activity that those fields really hold the admin's email and account id. It is not enough that they merely compile. The same check applies to statusCom as the source for vip_status, and to ClientContainer still being the object the UI runnable and the delete callback expect.

Nothing else in this file changes. The comment branch still reads the text from the edit field, stores it in pendingComment, and uses the same handler instance for both the client and the refresh callback. Any other place that still imports tasks.UiTaskRunnable or util.DeviceUtils will also need updating, but that falls outside this listener.

A test should pin the observable behavior. An empty comment must send no request, while a non-empty one must post the five expected form parts to the create_comment path. For the group branch, a finishing activity must issue no request. Otherwise the delete must carry user_id from ShareUtils.buildTokenAlt plus the group and admin values, and the UI task must be posted before the call is enqueued. Simply compiling against the renamed classes is the first bar, but the form contents are what actually matter.